After a page is recognised on the single-scan screen, a user can clear every line and still tap 查看结果. That should not open the results screen with nothing on it; the screen should stay put and show a toast explaining that no line is selected.

On the single-recognition screen, once recognition finishes, btn_recognize reads "查看结果" and starts ResultActivity with the selected lines. btn_check_all toggles every line at once. After recognition the lines are probably all selected, so one tap on it clears them all. The results handler still needs a look, but it probably never checks whether anything is selected, so it can open an empty results screen. I want an early return there: if no line is selected, show a toast and start nothing.

I could instead disable the button when nothing is selected. But a disabled button gives the user no reason, and the toast does. The test drives the real path: scan, recognise two lines, wait for the button text, tap check-all, then tap the button. It asserts that no ResultActivity starts and that the toast count rises by exactly one. I read the count just before the final tap so earlier toasts don't interfere. I leave the toast wording unasserted so the test doesn't tie itself to copy.